The main screen no longer fits the rest of the app. The shared screen base and the libraries it uses have moved on: the push-notification manager now lives under a different package, and the request/response callbacks have new names and roles that the newer About, Contact Us, FAQ and Careers screens already use. Request bodies also need to go through the current JSON helper, and the banner list from the content repository has a different element type. The main screen should build again and keep working as before: same requests, same success and error handling, same banner.

Today the main activity builds five request bodies (ADSL password, ADSL line info, survey status, add number and the rotator banners) with a static helper, org.parceler.e.a, and passes the string to startApiRequest with a URL, a tag and the basic headers. Replies come back through two overrides: onComplete holds the large switch on tag for successful responses, and onConnectionError holds the failure handling, with at least a "Push" case. The push manager is imported from com.lib.selnenia.push_notification. loadBanner reads getBanners() from ContentRepository into an ArrayList<BannerModel> and hands it to the banner view.

The need comes from the shared code around this class. The newer screens that extend BaseActivity and BaseFragment override onMessage, onError2, onResult and onComplete, so the listener contract probably now names success onResult and uses onComplete for the path that used to be onConnectionError. With that contract, the current onComplete has the wrong meaning, onConnectionError overrides nothing, and @Override stops the build. The push manager's package has probably moved to com.lib.apps2you.push_notification. getBanners probably returns a list of a BannerModel subtype now, which will not assign to ArrayList<BannerModel>.

My plan is to rename rather than rewrite. The success switch moves unchanged into onResult and the error switch moves unchanged into onComplete, so every tag keeps its handling. I considered keeping onConnectionError and having the new onComplete delegate to it, but that leaves two names for one path. Because onComplete now means something close to the opposite of what it meant here, I need to check how the base class dispatches, to be sure a connection failure really arrives in onComplete and not in onError2 or onMessage. That still needs a look.

For the request bodies I will call the instance helper in unnamed.pd, through new pd().a(...), at all five call sites, so none of them is left on the old static helper. Its name is unclear, so I will check that it produces the same JSON for these request models: the same field names, the empty CrmFlag, and how nulls are treated. If the output differs, the server may reject the body even though the code builds. For the banners I will declare the local as ArrayList<? extends BannerModel>. That avoids an unchecked cast to ArrayList<BannerModel>, and the code only reads the list anyway. banner.setData must accept the wildcard type, so its signature needs a look too. If getBanners returns null, nothing changes: the value is passed through exactly as before.

Apart from the rename in the import, I am leaving the push manager's uses alone. If that library also changed method names, I will find out when the class compiles. Any other screen that still overrides the old callback names will need the same rename. The new About, Contact Us, FAQ and Careers screens already follow the new contract.

A test should check that each of the five requests produces the same body string as before for the same model. It should check that a successful reply for each tag reaches the case in onResult that used to run in onComplete. It should check that a connection failure for "Push" reaches the handling now in onComplete. Finally, it should check that loadBanner still fills the banner from the repository's cached list.